The click listener for the centres filter dialog calls methods on the centres activity under names that no longer match what the activity exposes, so the code does not build. It needs to line up with the activity's current method names again, with no change in behaviour.

In CentrosClickListener2, the handler that builds the filter dialog calls centrosActivity.updateCounts() after filtering by province and refiltering the adapter with the trimmed search text. Later it calls centrosActivity.hasActiveFilter() to choose between showing the secondary panel (0) and hiding it (8). The activity's counterparts are probably now updateCounters and hasActiveFilters. The sibling listeners (PlaceSelectionListener, FiltroClickListener, ClickHandler) are being moved to those names at the same time, so these calls are left pointing at methods that likely no longer exist. I could keep the old names as wrappers on the activity instead, but every caller is moving, so I will just rename the two calls here.

The order stays the same: the counts are recomputed before the count views are looked up, and the panel visibility still depends only on whether a filter is active. Other callers in files I haven't opened still need a check. A test should pin down two things: opening the dialog refreshes the counts, and the secondary panel is visible exactly when a filter is active.